A freshly created XorWowRandom starts with all of its state words at zero. Every instance then produces the same degenerate sequence instead of useful random values. Each new instance should begin from unpredictable state, and its shift-register words must never all be zero.

Today x, y, z, w, v and addend are declared with initial values of 0, and nothing ever sets them otherwise. Xorwow's shift register needs at least one non-zero word. With all five at zero, the xor-shift part stays at zero forever. Output then depends only on the addend counter, so every instance produces the same trivial sequence. The class has no constructor parameters to take a seed from, so I seed it at construction time in an init block, drawing from a java.security.SecureRandom instance as the entropy source.

The one invariant that matters is that x through v are not all zero. I loop until the OR of the five words is non-zero rather than forcing any single word, so I don't bias the distribution. The addend carries no such constraint, so one draw is enough. Deserialization probably restores the fields from the stream rather than reseeding, but that needs a check. A test should pin down that a new instance's register words are not all zero, and that two instances almost certainly produce different first outputs.